The login and WeChat-binding calls go through methods named as share actions (shareText, shareWithText, shareById), and their parameters carry unrelated names like reson, redPack or moneys. Nobody reading LoginActivity can tell what is being requested. The methods should be renamed to say what they do: login, logout, and WeChat login or bind. Behaviour must not change.

Right now LoginActivity logs in with username and password by calling loginPresenter.shareText(username, password, 18). It starts the WeChat flow with loginPresenter.shareWithText(21, code, "LOGIN"). The presenter passes these to the model as onSuccessText and onSuccessDetail, and shareById goes to onSuccess, which handles request 19. None of these names matches the work done: they read like share actions or callbacks, but they send requests. I'll rename along the whole chain, which covers the ShareActions interface, LoginPresenter, the TextListener interface and UserModelImpl. The names become login, logout and loginOrBindWeChat, with parameters such as requestCode, code and type. A thin wrapper would leave the confusing names behind, so I'm renaming instead.

Argument order and the request codes stay as they are: 18 for login, 21 and 22 for WeChat. Both call sites here and the one in BindWechatActivity still pass the same values. Any other callers of the old names still need a look, since they won't compile. A test should check that request 18, and requests 21 and 22, reach the same model branches as before.